The DelayedTask constructors take parameters named handler, task1 and delay1, which don't match the fields they fill. This makes the signatures confusing to read, and the IDE's parameter hints look odd. The parameters should carry the same names as the fields, with behaviour unchanged.

Both DelayedTask constructors copy their arguments straight into the queue, task and delay fields. The one-argument-shorter form sets delay to 0, as its comment says. The parameter names don't match the fields: the TaskQueue is called handler, and the numeric suffixes on task1 and delay1 are probably there to avoid shadowing the fields. I'd rather name the parameters queue, task and delay and write this.queue and so on for the assignments. That is the usual Java idiom, and it makes each constructor's intent obvious at the call site and in generated docs.

This is purely a rename. Argument order, types and the default of 0 for the two-argument form all stay the same, so callers need no change. The risk is missing a qualifier and assigning a parameter to itself, which would leave a field unset. A simple test should build both forms and check that the queue, task and delay come back as passed, with delay equal to 0 when it is omitted.